The Thrift argument structs across the BSWords and BSUsers services describe their field types with bare numbers such as (byte)15 and (byte)8. Readers have to remember that 15 means list and 8 means i32. The descriptors should name their wire types in a readable way, with field ids and encoded bytes left exactly as they are today.

In get_word_package_args, TOPIC_IDS_FIELD_DESC is built with type (byte)15 and id 1. WORD_LEVEL_ID_FIELD_DESC is built with (byte)8 and id 2. These are the Thrift codes for list and i32. The peer matches fields by id and type, so the values themselves must not change. Only their spelling should. Thrift already has named constants for this in org.apache.thrift.protocol.TType, so I'll import TType and use TType.LIST and TType.I32. That is better than adding local constants or comments. TType.LIST and TType.I32 should equal 15 and 8, which makes the encoded bytes identical.

The same raw codes show up in the sibling arg structs: get_word_topic_assets_v2, word_media_by_topic_ids and its v2, do_daka_v2, get_word_asset_pack_info, get_word_update_md5_by_book, get_daka_share_info and get_word_friends_info. Each needs the import and the same substitution. The field ids should be left alone. A round-trip test with the standard and tuple schemes should confirm that each field's type byte and id are unchanged.